The confirm-delete flow for a scale connection relies on an extension-style key builder and the prefs helper's getPrefs accessor, which no longer match the shared utilities the cashier code is moving to. Align this listener with the shared key-building helper and the current preferences accessor so deleting a scale still clears its saved serial port.

When the user confirms deletion, ConfirmDeleteListener disconnects the scale through ScaleConnectManager and then removes the saved serial-port entry from the "scale" preferences. That removal matters, as the comment says, because otherwise the same port would be picked up again automatically. Today the key comes from the "scale_serial_port".buildKey() extension and the prefs from SharedPrefsHelper.getPrefs. Both call sites are moving to other APIs: the key builder now lives on CashierUtils, and the helper's accessor is getPreferences. So this file has to follow, or it won't compile.

The fix is mechanical. I import CashierUtils instead of the extension, build the key with CashierUtils.buildKey("scale_serial_port"), and call getPreferences("scale"). The key must come out byte-for-byte the same as the one written when the port was saved. Otherwise the remove silently does nothing. I still need to check that the writer side uses the same builder. A test should save a port, confirm deletion, and assert the entry is gone from the "scale" preferences.